DividerBlock miscounts its parts when the normal elements are of an open side's colour. The count can go past the three sides and ignores sides the special elements have already filled. Each of sides A, B and C should count at most once, whether a special or a matching eleC, eleD or eleF element fills it. Separately, eleF entries get no use listener, unlike eleA through eleD, so using them does nothing.

Today the specials pass copies sideA, sideB and sideC into newSideA, newSideB and newSideC, but only inside the block that checks for specials. Each special fills the next open copy. Then the pass over state.elements tests the real flags, not the copies, and never marks anything filled. So every eleC, eleD or eleF element on an open side adds one to parts. Two eleC elements add two. A side a special already took still counts again. The comment above that pass even describes this behaviour, so it needs rewriting too.

My fix is to declare the copies before the specials check, so both passes share them. The element pass then tests the copies and sets the matching one to true once it counts. That gives at most one part per side in total, shared between specials and matching elements. I keep the copies instead of changing the real flags, because the fields probably matter elsewhere. I also add eleF to the use types that get an ElementUseListener, so side C's colour works like the others. Tests should cover: two elements of one colour count once; a side filled by a special is not counted again by an element; with no specials, each open colour still counts once; and an eleF entry gets a listener.